In the banner list, recycled rows can show the wrong glyph on the close button. A banner without a deep link should show the normal close icon when a cross is requested. Today it can show whatever text a previously bound deep-link banner left on the button.

In the bind method, the no-deep-link branch clears the state list animator and sets the visibility of closeButton from getShouldDisplayCross(). The deep-link branch reuses closeButton for another purpose, and the comment there says so. It probably changes the IconFont's text to some other glyph. The no-deep-link branch never restores that text. A holder that was bound to a deep-link banner and is then rebound to a plain banner keeps the wrong icon. This is ordinary RecyclerView recycling bleed.

I'll capture the button's text once in the constructor, right after findViewById, so it holds whatever the layout defines. I'll reapply it in the no-deep-link branch before setting visibility. I won't hardcode the glyph, because that would copy the layout's value into Java. The deep-link branch still needs a look to confirm it sets its own text on every bind. A test should bind a deep-link banner, then rebind the same holder to a banner with a cross, and assert the text equals the original.